The combined product query (GWDRREQ_Produit_Complet_Simple) builds both halves of its UNION and links them, but the tree it returns has no sort. The query's source text sorts the whole UNION by product type, then by the rank and id of the family, then the sub-family, then the product itself. At runtime, rows therefore come back in an unspecified order, and screens and lists that depend on this hierarchy show products jumbled. The returned query needs to apply that same ordering to the full UNION result, so that the output matches what the query's text declares.

Today initArbre builds the first SELECT/FROM/WHERE tree, then a second one (requeteUnion) with its own where2. It links the second to requeteGlobale through ajouterRequeteUnion with false as the second argument, and returns requeteGlobale. Nothing ever attaches a sort clause. The declared sort in the query's source text is lost, and the engine is free to return the UNION rows in any order.

The sort belongs to the global query and not to either half, because an ORDER BY on a UNION applies to the combined result. I will build one OrderBy node and attach it with requeteGlobale.ajouterClause after the union is linked. That mirrors how where2 is added to requeteUnion. Adding it to requeteUnion would sort only the second half, which is wrong. The sort keys follow the first half's aliases, since that is how the source text names them: Type_Produit, then fam_pro_rang, fam_pro_id, sfam_pro_rang, sfam_pro_id, pro_pro_rang and pro_pro_id. Each key is a Rubrique with its column name, its alias, and, except for Type_Produit, its file T_produit and the file alias used in the first half (Fam, SFam, pro). Type_Produit gets only a name and alias. It is probably a computed or literal column rather than a file field, so it has no file to name.

Each key also needs two options from EWDOptionRequete, which means a new import. TRI carries the direction, and I use "0" for all seven keys. I take "0" to mean ascending, but that still needs confirming against other generated descriptions. INDEX_RUB is the 0-based position of the column in the select list. It lets the engine resolve the sort on the UNION result by position, since the second half's column names may differ. The positions have to match the first SELECT exactly: 0, 23, 20, 19, 16, 12 and 1 in key order. An off-by-one here would silently sort on the wrong column, so I will check each index against the order of the ajouterElement calls that build s1.

The method already reuses r1 for successive nodes, and its header comment warns that each reassignment must come after the matching ajouterElement call. I keep that discipline: every new Rubrique goes into orderBy before r1 is replaced. I also update the comment to say the method now sorts the whole result as well.

Edge cases are few. The sort keys appear in both halves' select lists at the same positions because UNION requires matching arity, but the second half's column semantics should line up with the first half's at those indexes. That is worth a look. Null ranks will sort according to the engine's default. If ajouterClause on requeteGlobale turns out to attach to only the first SELECT rather than the union as a whole, a different call would be needed, so I will check how other union queries in the project attach their ORDER BY. No other file should need to change.

A test should run the query against data with several families, sub-families and products whose ranks and ids are out of insertion order, with rows coming from both UNION halves. It should assert that the output is sorted by type, then by family rank and id, sub-family rank and id, and product rank and id, with rows from both halves interleaved correctly rather than grouped by half.